Several fragments assign a view or lookup to a throwaway local variable, use it once, and discard it. This clutter is the kind a static-analysis tool flags and makes the code harder to read. The wanted outcome is the same behaviour with these one-use locals inlined.

In this fragment, setGoneImagens and desabilitarEstoque each look up a view by id (ProdutoMaisInfoFrag_vpImagem and ProdutoMaisInfoFrag_lyEstoqueLinear), store it in a local named view, and on the next line set it to GONE. The local adds nothing. It is never reused, and it is not null-checked, so chaining setVisibility straight onto findViewById keeps exactly the same behaviour. That includes the same exception if the id is missing from the layout. Related fragments have the same pattern: onCreateView returning an inflated view through a temporary, Getlookup casts used once, and TemaPreviewFrag hiding Main_cvUser.

One case needs more care. In ConfiguracaoConsultaFrag, edtPesquisa2 looks up ConfiguracaoFrag_edPesquisa again. I reuse the existing edtPesquisa field there, but I should confirm that the field is bound to the same view before this point. The change is refactor-only, so no new test is needed. A smoke run should still show that the image pager and stock layout are hidden in the gourmet screen.